The audio list adapters and items check their arguments for null through a helper class, `g`, in package `p2.k.b`, and nobody can tell from its name what its methods do. I want these checks to use the standard Kotlin runtime null-check helpers instead. That makes the intent readable, and the code then relies on the normal library rather than this opaque class.

In `TeacherAudioGroupAdapter`, both `onViewRecycled` and `onViewAttachedToWindow` call `g.e(holder, "holder")` before they look up the adapter position. In `onViewAttachedToWindow` this comes after the cast to groupie's `ViewHolder`. Then they compare that position to the static `selectedPosition` and notify the shared `listener`. As far as I can tell, `g.e` is a parameter null check that carries the parameter's name, but the name `g` itself says nothing. I am replacing it with `Intrinsics.checkNotNullParameter`, keeping the same "holder" label, and swapping the import for `kotlin.jvm.internal.Intrinsics`. The cast, the position lookup and the selection comparison stay exactly as they are.

The sibling adapters `RequireAudioGroupAdapter` and `UserAudioGroupAdapter` get the identical treatment, so the three stay in lockstep. `AudioItem` and `VoiceItem` use more members of `g`. There I map `g.d` to `checkNotNullExpressionValue` and `g.c` to `checkNotNull`, and keep each message string unchanged. Once every caller is converted, I still need to check whether anything else imports `p2.k.b.g`. A test should pin down two things. A null holder must still fail immediately, with a message naming "holder". The detach and attach callbacks must fire only when the holder's position equals `selectedPosition`.